The generated view-binding classes, such as the one for the mute-duration layout and several others alike, call base-class methods with opaque one-letter names: g, h, d and e. Their comments refer to those same letters. This makes them hard to read and maintain. They also do not implement the full set of ViewDataBinding hooks. These bindings should be written against the standard data-binding API, with meaningful method names and complete overrides.

Right now the constructor builds its binding array with ViewDataBinding.g(root, 6, viewIds). It sets dirtyFlags to 1 and then calls h(). It overrides d() to clear the flags and e() to report whether any are still set. The comments talk about "e()" and "d()". That makes sense only to someone who already knows the mapping. It reads like these are the framework's executeBindings, hasPendingBindings, requestRebind and mapBindings. I want to use those real names so the class reads like any other generated binding.

So I will route the constructor through mapBindings(bindingComponent, root, 6, null, viewIds). The next steps are to call requestRebind() and to rename d/e to executeBindings/hasPendingBindings, updating the comments to match. I also need to add the remaining abstract hooks. invalidateAll() resets dirtyFlags to 1 and requests a rebind. setVariable and onFieldChange both return false, because this layout has no variables or observables. The same edit applies to the sibling bindings, such as LiveRoomStatsBinding, UserPkDialogBinding and the others, and to any further ones still unchecked. The base class probably needs a look to confirm those names exist there. A test should check three things. First, hasPendingBindings() is true after construction. Second, it becomes false after executeBindings(). Third, it turns true again after invalidateAll().